Copying the bundled assets to storage does not work. When I ask for the "bg" folder to be copied into a target directory, no music files end up there, and no error is reported. Any real failure, such as a read error or a full disk, is also hidden, so callers believe the copy succeeded. The whole asset tree should be copied with the same names and sizes. Genuine I/O errors should reach the caller, and streams should not be left open when a copy fails.

In `doCopy`, every entry's path is built as "file:///android_asset/bg/" plus the filename, whatever non-empty `assets` was passed. `AssetManager.open` expects a path relative to the asset root, not a URL, so opening fails. The catch block treats any IOException as "this is a directory" and recurses on that bogus path, which probably lists nothing. Nothing gets copied and nothing is thrown. I'll build the path as `assets + "/" + filename`, and keep the existing empty-root special case. When recursing, I pass `outDir + "/"`. `outDir` is probably formed by appending the filename directly to `outFile`, so nested entries need a separator.

The directory guess must stop hiding real errors. Inside the catch, I check `context.getAssets().list(inFile)`. If it has no children, the entry is a file whose copy failed, and I rethrow. One edge case is an empty asset directory, which would now throw. Empty asset folders are probably not packaged, so I accept that.

`copyAndClose` only closes both streams when `copy` returns normally. A failed copy leaks the asset stream and the FileOutputStream. I'll move the closes into a finally block. In the other copy method's finally, a failing `output.close()` currently builds a `new Exception(e)` and throws it away, and `input.close()` sits in the same try block, so it is skipped. I'll store the failure in `exception` so the code below rethrows it, and close `input` with `closeQuietly` outside that try.

A test should copy "bg" into a fresh directory under the files dir. It should then assert that shuhuan.mp3 there has the same length as the source track. That pins down the path fix, the recursion and a complete copy.